In the about-app title bar, the right-hand icon container is a fixed narrow width. It does not match the icon's actual size plus spacing, so the right icon is clipped or crowded. The container should be sized to fit the icon comfortably and give it a reasonable touch area.

Right now the right container in AboutAppTitleView gets RelativeLayout.LayoutParams with a width of getDimensionPixelSize(R.dimen.dp_24). Its height is the title height, and it aligns to the parent's right and bottom. The rightIcon inside is centered by gravity. That fixed width has no relation to iconWH, the icon's own size. If iconWH is close to or above that dimension, the icon has no margin, or is cut off, and the tap target stays narrow.

I'll derive the width from the icon instead: twice iconWH (iconWH << 1) plus R.dimen.spacing_xs. The width then scales with whatever icon size is in use, leaving horizontal padding on both sides, and centering still works. I'm keeping the height and the alignment rules as they are. The shift is equivalent to multiplying by two, so overflow is not a concern at realistic pixel sizes.

The container's id is R.id.login_title_left. Any sibling laid out relative to it will move, so the title text and left views probably need a look. A check should confirm that the container's measured width equals 2·iconWH plus spacing_xs, and that the icon stays centered and unclipped.